The new-homework screen's attachment list still expects the old attachment entity type, while the rest of the app, including the shared attachment list and the download request, now passes attachment models. Binding a model row would fail on the cast, so this list should accept attachment models like the others.

Today getViewByVH in HomeworkNewAttachAdapter casts each item to AttachEntity and reads its name to work out the suffix. AttachAdapter now takes AttachModel, and screens such as NotifyCommentManagerActivity hand AttachModel parcelables to it and to the download broadcast. Once the homework screen builds its list from AttachModel too, which it probably must to share that download path, the old cast throws a ClassCastException. So I switch the import, the class comment and the cast to AttachModel. The name field is read the same way, so the ".docx"-style suffix lookup keeps working.

The code suggests a fuller fix: make this adapter extend BaseListAdapter2<AttachModel>, as NoticePeopleAdapter and HomeworkPeoplesAdapter now do with their models, and drop the cast. I keep the raw adapter and only change the cast. That keeps this step small, because the constructor and its callers would probably have to change too.

Because the cast stays, any caller that still puts AttachEntity objects into this list will now fail, so the code that fills the list still needs a look. A test should bind an AttachModel named "plan.DOCX" and check that the row shows the type for ".docx" without a cast error.